The dependency-injection setup in ModuleInitializer still builds its modules from the project's own module, definition, qualifier and instance-factory types. Those types do not line up with the Koin library API, so these modules cannot be handed to Koin as they are. The wanted result is that the core module (case 7) and the view-model module (case 8) are written directly against Koin. The same classes must still register under the same kinds and in the same order, with the same eager-start behaviour. Until this is done, app startup cannot load these definitions into Koin.

ModuleInitializer.invoke switches on kind, and two of its branches fill a DI module. Case 7 casts obj to DependencyModule and declares eleven singletons. Three use ModuleFactoryRef indices 5, 7 and 8. Five use CoreBoundFactory on a shared coreProvider with indices 0 to 4. The last three use indices 3, 4 and 6. Each singleton goes into a SingleInstanceFactory and is passed to module.declare. When module.eagerInit is true, the factory is also appended to module.eagerFactories. Case 8 declares six view models (SearchViewModel through DownloadsViewModel, indices 9 to 14) as NewInstanceFactory, and none of them is added to the eager list. ScopeRegistry.defaultQualifier is read once at the top as a ScopeQualifier.

The trouble is that every one of these types is a local one: DependencyModule, Definition, DefinitionKind, ScopeQualifier, NewInstanceFactory and instances.SingleInstanceFactory. Startup elsewhere is moving to real Koin classes. The start block in another callback is also being moved to KoinApplication, Koin, Logger and Module, and LambdaDispatch is being moved to the same API. A module built from local types cannot be loaded by koin.loadModules, so this file has to speak Koin too.

I'm mapping each local type straight onto its Koin counterpart, not adding an adapter layer that converts local definitions into Koin ones. An adapter would keep two parallel models alive and give us a second place where ordering and eager semantics could drift. The mapping is:
- DependencyModule becomes org.koin.core.module.Module.
- Definition becomes BeanDefinition, and DefinitionKind's use becomes Kind.
- NewInstanceFactory becomes FactoryInstanceFactory, and SingleInstanceFactory now comes from org.koin.core.instance.
- ScopeQualifier becomes Qualifier.
- declare becomes indexPrimaryType, eagerInit becomes get_createdAtStart(), and eagerFactories becomes getEagerInstances().

BeanDefinition takes more arguments than the local Definition. The shared qualifier stays in first position as the scope qualifier. The definition's own qualifier is null, because none of these bindings is named. Secondary types are CollectionsKt.emptyList(), because each binding is looked up by its primary class only. This matches what LambdaDispatch does.

Behaviour has to stay exactly the same. The eager flag is still read once, right after the first declaration, and reused for all eleven singletons. Each factory is added to the eager list right after it is indexed, so the eager list keeps declaration order. Case 8 must still never touch the eager list, whatever the flag holds. The five CoreBoundFactory instances keep their 0 to 4 pairing with CoreStateHolder, AppCoreHolder2, AppCoreHolder, BridgeRepository and ContentHandle. I also need to update the comments that still talk about NewInstanceFactory, eagerFactories and eagerInit.

Some things around this file need checking. DefinitionKind.Singleton and DefinitionKind.Factory are still referenced but now assigned to Kind, so DefinitionKind probably has to be Koin's Kind or resolve to it. ScopeRegistry.defaultQualifier must also be typed as a Koin Qualifier. Once no caller needs the old local module and definition classes, they can probably be removed, but that still needs a look. Whoever invokes kinds 7 and 8 must now pass a Koin Module.

A test should build a Koin Module with createdAtStart set to true and run kinds 7 and 8 on it. It should then check three things. The eager instances are exactly the eleven singletons, in declaration order. The six view models are registered as factory kind and are absent from the eager set. Every definition has a null qualifier and no secondary types. Resolving a view model twice should give two distinct instances, while resolving a singleton twice should give the same one. With createdAtStart set to false, the eager set should stay empty.